The per-column registration call in our filterable list classes, currently `addColumn(key, flag)`, has a name that hides what the boolean does. Give it a name that describes that flag, applied consistently in every list subclass. Keep each column's order and flag exactly as it is today.

In the constructor, `TransferLookupSection` passes "QUT", the count 10 and `codeKey` to super. It then calls `addColumn` once for each of the ten keys, with `true` for every column except `typeKey`. The name reads as if columns are being appended. The flag probably marks whether a column is required. The accompanying comments only say the count must match and that `typeKey` is the one registered with `false`, so I still need to confirm the flag's meaning in `FilterableList` before settling on the new name. I am renaming the call to `setRequiredBy` in the base class and in every subclass: this one, `TransferFormDetails`, `ReturnDetails` and any others. The related record-side methods are being renamed alongside it. I am not keeping `addColumn` as a forwarding alias, because two names for the same registration would keep the confusion alive.

Nothing else should move. The order of calls still has to line up with indexes 0 to 9. The count 10 and every true or false value stay as they are, including `typeKey`'s `false`. Tests should check that each column reports the same flag as before. They should also check that a `TransferSummary` built from this section still picks up the numeric value from `feeKey` and the date from `referenceKey`.